The stock-correction screens can't get their dependencies. In the module registration, several bindings are declared under one type but built by a factory case that produces something else. Asking for the repository, for example, hands back a correction-list use case, and that blows up at runtime with a cast error. The correction input screen's product-list and product-by-id use cases aren't bound under their own types at all, and the view models are registered in two different ways. Every binding should be declared under the exact type its factory case builds, so these screens can start.

Today the branches of `PriceAdjustmentMappers` build `BeanDefinition`s by hand. Each one pairs a declared class with a numbered `DependencyFactory` case. The data branch binds `RalraRenRepository` to case 5, `RalraRenRemoteDataSource` to 6, `RalraRenService` to 7, `RalraRenApi` to 8, `RalraRenMapper` to 9 and `NearestCostApi` to 10. But case 5 returns a `CorrectionListUseCase`, case 6 a `FilterOptionsUseCase` and case 7 a `FilterDefaultsUseCase`. Koin stores the instance under the declared class, so any `get<RalraRenRepository>()` gets the wrong object and fails with a `ClassCastException` when it is used. The earlier branch binds `RalraRenClient` to case 3, while the factory side works with `RalraRenRemoteSource`. Case 9 is declared as `RalraRenMapper`, while the factory file already imports `SaveCorrectionUseCase`; I still need to confirm that case 9 really returns it.

The cause is that the numbered cases and the declared classes have drifted apart. Nothing ties them together, because `DependencyFactory` is a plain `Function2<Any?, Any?, Any>`. I'll fix both sides together. Cases 5 to 7 will build `RalraRenRepository`, `ProductListUseCase` and `ProductByIdUseCase`. The registrations will declare `RalraRenRemoteSource` for case 3, `ProductListUseCase` and `ProductByIdUseCase` for 6 and 7, and `SaveCorrectionUseCase` for 9. That chain matters for resolution: `RalraRenRepository(scope.get())` needs a `RalraRenRemoteSource`, and the product use cases probably need the repository, so each link must be bound under the type its constructor asks for. One branch also uses `KoinDefinitions(29)` for `AccurateModule`. The other branch uses `DependencyFactory(1)`, so I'll make both use `DependencyFactory(1)` and drop the odd one out.

I'll write each factory as `DependencyFactory(n) as Definition<T>`. This states the intended type at every site and makes a mismatch visible when reading the code. I won't pretend it is a guard, though. The cast is unchecked, so the compiler won't catch a wrong case number. What protects us is the test, not the cast. I considered typed lambdas per definition instead, which would be checked. I'm not taking that route because it would abandon the numbered factory that the rest of the module setup is built around.

The view-model branch registers the first three definitions with `input.add(FactoryWrapper(...))` and only the last through `registerFactory`. I'll send all four through `registerFactory` so they follow the same path as the singletons and their `registerSingle`. I'll drop the comment that explains the old split. There is a naming trap here: three classes called `RalraRenViewModel` live in `app.mirevan`, `app.ralraren` and `ralraren`. Only the `app.ralraren` one can be imported bare, so the other two need fully qualified names. The detail one becomes `RalraRenViewModel2`. I still need to check that factory cases 11 to 14 return exactly these four classes in this order.

Other work follows from this. `toWarehouseItems` moves next to `RalraRenRepository` in `app.ralraren`, and the repository's `mapWarehouseStock` uses it, so its import here changes. Imports of the removed types go away (`KoinDefinitions`, `RalraRenMapper`, `RalraRenRemoteDataSource`, `RalraRenService`, `RalraRenClient`, `RalraRenListViewModel`, the `FactoryWrapper` alias and the two old view-model classes). `Definition` gets imported in their place. Any callers that still ask for the old types have to be found and updated.

A test should start Koin with these modules and resolve every declared type: the remote source, repository, both product use cases, `RalraRenApi`, `SaveCorrectionUseCase`, `NearestCostApi` and all four view models. For each, it should assert that the instance is the declared class, not just that resolution succeeds. It should also check that the singletons give the same instance twice and the view models give fresh ones. A whole-module verification in the style of Koin's `checkModules` would catch the next drift between a case number and its declared type.